Several view-handling paths pass raw integers such as 8 to setVisibility. A comment is needed to explain that 8 means GONE, and one call site has no such comment at all. I want these calls to read as the visibility they set, so the code can be read and reviewed without remembering Android's numeric values.

In ActivityResultCallback there are two failure and finish paths. Each one stops the loading ad, fetches activity.getVideoProgressBar(), and if the view is non-null hides it with setVisibility(8). The first call carries a comment saying 8 is View.GONE. The second has no comment. The same pattern shows up in other classes: hint listeners, dispatch runnables and the banner loader. Some of those also pass 0 for VISIBLE, or -1, -2, 17 and 0 for layout params, gravity and colour. The literals make every reader translate the numbers, and the comments that do the translating can drift out of sync with the code.

The fix is to use the platform constant View.GONE directly and drop the explanatory comment. View is already imported here because the local variables are typed as View, so I don't need a new import. Behaviour is unchanged because the constant has the same value. The null checks stay as they are. Because this is a pure rename, the useful check is that the hide-on-failure and hide-before-share paths still hide the progress bar. A test that asserts the bar's visibility equals View.GONE after each path would cover that.